Toast calls in AroundActivity pass a bare 0 for the duration, and the same habit appears in RecommendActivity and NavigationActivity. The messages should show for the same short time, but read clearly, using the named duration Android provides so lint stops flagging them.

In AroundActivity every Toast.makeText call passes the literal 0 as its duration argument. This covers the "定位失败" toast in the butRecommend branch when userLocation is null, the one in onReceiveLocation when location is null, and the "获取停车场失败" toast when loading fails. The 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct. It is still a magic number that hides the intent, and lint probably reports it as a wrong duration value.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current display time exactly the same. The message text and the control flow stay the same: break in the switch, return in the callback. The same fix goes into RecommendActivity's "附近没有推荐停车场" toast and NavigationActivity's two toasts. There is nothing real to test beyond a build or lint check. At most, a test could confirm each failure path still shows a toast with the same text.